The message dialog can show only one line of text. Some prompts need a second, separate line of explanation below the main message, for example a secondary hint. Callers should be able to set that second line independently of the main message.

Right now MessageDialog keeps a single TextView, messageView. It looks it up by R.id.dialog_message in the view it inflates and fills it through setMessage, which does nothing if the view is null. Because there is only one text field, a caller that wants a second line has to put both lines into one string. Then the second line cannot be styled or placed on its own.

I want to mirror the existing pattern. I'll add a second field looked up by R.id.dialog_message2 and a matching setter, setMessage2, with the same null guard. This is simpler than overloading setMessage with two arguments, and it leaves current callers untouched. The layout still needs a view with that id; I still have to check the layout file. If the id is missing, findViewById returns null and the guard makes the setter do nothing. A test should check that each setter updates only its own TextView.